Searching CA lock records by bill code does not work unless the caller sends the field list itself. The list query, the Excel export, and the reference-data lookup should all match a typed search text against the bill code on their own. Users can then find a lock by a partial bill code without passing extra parameters.

Right now `queryList` and `excelExport` call `param.getFuzzyFields()` and throw the result away, so that call does nothing. The reference endpoint `refCaLockData` sets `searchText` and `searchObject` but never touches the fuzzy fields. A search text only narrows results when the client sends `fuzzyFields` itself, which is why the existing list test sends `["billCode"]` explicitly. I'll add "billCode" to the fuzzy-field list in all three handlers, next to where the tenant parameter is put. That keeps the search scope on the server and consistent across list, export and reference data. It also stays additive, so a client that sends other fuzzy fields still gets them. I should check that `getFuzzyFields()` never returns null or an immutable list, and whether a client that already sends "billCode" ends up with a duplicate entry, and whether that matters.

The tests should show a partial bill code (`code.substring(10)`) finding exactly that record through `queryList` with no `fuzzyFields` in the request. They should also cover `refCaLockData` with only `searchText`, alongside its existing paging and `searchObject` checks.